The image tests in ImageJobsTest are flaky and hard to diagnose. The generate helper takes the first finished or error event from the image service as its answer, even when that event belongs to another request. The editor GUI test calls the editor's showMessage and showException actions, which open a modal dialog and wait, so a failure either hangs the run or shows up only as a vague timeout on the image size. I want the tests to report a mismatched request, and any message or exception from the editor, directly and without blocking.

Right now `generate` gets an `ImageService` from the `@Images` thing and registers an `ImageListener`. Only after that does it construct the `CreateImageRequest`. The listener completes the future with whatever `ImageResponse` or `ImageError` arrives, whatever `ImageRequest` it is for. If the service reports an event for some other request first, the test checks the wrong answer. I'm moving the request's construction above the listener so the callbacks can capture it. They then compare `r == request`. On a match they complete with the response or error as before. Otherwise they complete with the foreign request object itself, while a `Throwable` is still passed through. An identity check is enough because the helper owns the exact instance. A mismatch then makes the test's type or value assertions fail instead of passing by accident.

The editor test, `editorLoadsMasksExportsAndGenerates`, drives `ImageEditorPrototype` and calls `createImage("a green field", "128x96")`. It then spins the display until the background image is 128 wide or 10 seconds pass. If generation fails, the editor probably goes through its `showMessage` or `showException` action. That opens a dialog and waits, so the loop either stalls or times out and the test fails on the height check with no hint of the real cause.

I'll redirect those two actions. They sit under `@mainComposite/@actions/@actions` in `telbedor.ai.swt.prototype.ImageEditorPrototype`. I set their `className` to the test class and their `methodName` to a static `shown(ActionContext)`. That method records the context's `exception`, or its `message` when there is no exception, in a static `CopyOnWriteArrayList`. The list type matters because the actions may fire off the test thread. Changing attributes on the thing is lighter than mocking the editor, and it keeps the real action path. This probably assumes the actions are Java-method actions that honour `className` and `methodName`. I need to check that, and also whether the overrides should be restored afterwards. I'm not adding a restore.

The wait loop gains a second exit condition: leave once `shown` is non-empty. After draining pending events, I assert that `shown` equals an empty `List.of()` before checking the height of 96 and that `generateImageButton` is enabled. A failure then prints the actual message or exception. The overrides are applied only after the DISPLAY assumption passes, so headless runs still skip.

What the tests should pin down: a generate call returns the response or error for its own request and nothing else, and the editor path reaches a 128x96 background with no messages or exceptions shown. The new imports for `List`, `CopyOnWriteArrayList` and `Thing` come along with this.